When I open an artist and then return to the Music screen's Albums tab, the tab lists only that artist's albums instead of the full library. The Albums tab should keep showing every album no matter which artist was opened, since the artist page is just a detail view.

Right now the artist page and the Albums tab read the same `musicAlbums` field in `UiState`. Opening an artist, whether the demo path or the real one that loads albums and top tracks, overwrites `musicAlbums` with that artist's albums. Going back then leaves the Albums tab showing the narrowed list. I could reload the library albums on back navigation, but that adds a fetch and still shows stale data for a moment. It is cleaner to give the artist page its own `artistAlbums` field. `ArtistScreen` reads that field, both artist-opening branches write to it, and `musicAlbums` stays the library-wide list.

Existing tests that check the artist's albums through `musicAlbums` need to use the new field, including the `AppViewModelTest` checks for album count and for "Signal Fires". A new test should load the Albums tab and wait for three albums. It then opens "Mara Quill", whose only album is "Glass Orchard", goes back, and asserts that all three album titles are still listed.